Lighting a fire with a flint and steel can produce the wrong kind of fire, golden versus vanilla, in single-player. The item instance is shared, and the client and the integrated server both run its useOn. One side's use context can therefore be read, or cleared, by the other side mid-use. Each use should only ever see its own context, so that golden flame is decided correctly on both sides.

Right now the mixin keeps the UseOnContext in an instance field, vpe$useContext, on the FlintAndSteelItem. It is set at the head of useOn, read inside the redirect of the fire-state lookup to decide via VpeGameplayEvents.hasGoldenFlame whether to place golden fire, and nulled in a finally block when useOn returns. There is only one item instance, and in single-player the client thread and the integrated server thread can both be inside useOn at once. So one thread can overwrite the field or null it while the other is between capture and read. The redirect then sees a foreign context or null and picks the wrong fire.

I'll make the holder a static final ThreadLocal. Each thread sets, gets and removes its own value. Calling remove() in the finally block, instead of setting it to null, keeps no stale entry attached to long-lived threads. Making it static is fine because the value is keyed by thread and not by item. Synchronizing around useOn would also work, but it would serialize the two sides for no reason. Passing the context through the call chain is awkward when the lookup is a redirect.

The redirect still falls back to BaseFireBlock.getState when the level isn't a full Level, or when there's no golden flame. hasGoldenFlame should probably be checked for null tolerance. A test should run overlapping uses on two threads and assert that each thread sees only its own context, and that the value is gone after useOn returns, including when an effect throws.